The listener classes wired up in the VLAN interface panel's setup code have names that say nothing about what they do, or say the wrong thing. VlanIfaceActionListener2 and VlanIfaceActionListener3 are numbered rather than described. SaveAction, EditActiveAction and TableMouseListener are generic names shared in style with other panels. The listener named for refreshing is attached to the close button. Anyone reading the wiring has to open each class to learn which panel method a control triggers. I want each listener named after its panel and the control it serves, with every control's behaviour unchanged.

In the panel's setup, each control gets a small package-private listener that forwards to one method on the panel. The edit-inactive button uses VlanIfaceActionListener2, which calls editInactiveVap. The edit-active button uses EditActiveAction, which calls editActiveVap. The type combo uses VlanIfaceActionListener3, which calls onTypeChanged. The table's mouse listener, TableMouseListener, calls reloadActiveEdit on every click. The save button uses SaveAction, which calls saveForm. The refresh button uses VlanIfaceActionListener. The close button uses VlanIfaceRefreshListener, a name that suggests refreshing on a control that closes the edit panel.

These adapters share one package with the other configurator panels, so their names compete. That probably explains the numeric suffixes. Generic names like SaveAction, CloseAction, EditAction and CancelListener also sit beside each other across panels. I don't want to merge them into one reflective or switch-based dispatcher. One tiny class per control keeps each wiring point obvious, and the other panels also wire their controls through small listener classes. I will keep the structure and apply a single naming rule: panel prefix plus role. That gives VlanIfaceRefreshListener, VlanIfaceEditInactiveListener, VlanIfaceEditActiveListener, VlanIfaceTypeListener, VlanIfaceMouseListener, VlanIfaceCloseListener and VlanIfaceSaveListener. The close listener will call hideEditPanel. The other panels (WmeTable, AuthEncry, Mesh, Wlan0, the lookup table dialog) are getting the same treatment.

The risky part is that VlanIfaceRefreshListener already exists and is on the close button. Giving that name to the refresh button means its body has to hold refresh behaviour, while the close behaviour moves into the new close class. If I get this wrong, the refresh and close buttons silently swap actions. The same care applies wherever a class file is reused under a new name, so each class's doc comment must match the method it now calls. A test should press each control and click the table, then confirm the expected panel method runs: refresh, editInactiveVap, editActiveVap, onTypeChanged, reloadActiveEdit, hideEditPanel and saveForm. I also need to check that no other code still refers to the old class names.